When the exam screen is recreated partway through a timed simulation, for example after a rotation, the countdown starts again from the full exam time. The time already spent is lost. The final result should report the time used across the whole exam, and the screen should keep its answers and only the time that is really left.

Separately, when the server will not hand over the study data, the screen that asks for it should tell the user it could not connect. Its empty degree and region fields should still respond to taps.

Both cases need test coverage.

Today ExamActivity builds doneExam in getParams from the launch parameters and nothing else. A recreated screen therefore starts from a fresh doneExam. setupTimer then starts a CountDownTimer of getTimeForExam seconds, so the time used before the recreation is simply gone. The finish path stores countDownTimer.elapsedTimeSeconds(), and that would only count time since the last recreation.

The plan has three parts. First, save doneExam in onSaveInstanceState, after writing the elapsed time into it, and restore it right after getParams. It must come before bindViews, because the footer is picked from doneExam. doneExam can already go into a Bundle as a Parcelable, so this is cheaper than adding a ViewModel or writing progress to storage. Second, start the countdown from getTimeForExam minus getElapsedTime. Third, compute elapsed time as the full exam time minus countDownTimer.timeLeft(), in one elapsedSeconds helper. Because the restarted timer counts down only what was left, that subtraction covers the time before and after any recreation. The same helper must replace elapsedTimeSeconds in the simulation result path, or the result screen would under-report the time.

There are a few edge cases. Only simulations have a timer, so saving guards on hasCountDownTimer. I multiply through a long before subtracting, so the milliseconds do not overflow. The value is truncated to whole seconds, consistent with the tick display. onPause already pauses the timer, so timeLeft() at save time should reflect the paused state, though that is worth a look.

For the test, the existing start helper returns the activity from next(ExamActivity.class), and I cannot recreate that. I add a starting helper that awaits the next started intent from the application's shadow and builds the activity through Robolectric.buildActivity(...).setup(), so it returns a controller. start stays as a thin wrapper for the other tests.

In the simulation test I recreate after three answers, a skip and ten idle minutes. I split the former 31 minutes into 10 and 21, so the total stays the same. The result screen should then appear, with the same scores, only if the pre-recreation time still counts and the answers survived. If the timer had reset, 21 minutes alone would probably not end the exam.

For the study data case, I add a test that raises the server's minimum version so it refuses. It waits for the content view and checks the snackbar reads error_connecting_server. It then taps title_degree and title_ccaa, and resets the minimum version in a finally block so other tests are unaffected.